The HLS server's request-routing test only checks the error cases: unknown streams, missing segments and non-HLS files all return 404. Nothing confirms that, when static serving is switched on, a page placed in the configured static directory (such as a player page) is actually served from the server root. That behaviour needs test coverage so it cannot quietly break.

Today `requestRoutingErrors` asserts 404 in four cases. It requests an unknown stream's playlist over HTTP/1.1 and again over HTTP/2 via the https base, and it requests `missing.ts` and `notes.txt` under the test stream. The success side of static serving is never exercised. I am adding a positive check to the same test. It turns `Settings.HLS_STATIC_ENABLED` on and writes a small `player.html` under `Config.getFullPath(Settings.HLS_STATIC_DIR.getValue() + "/player.html")`, creating the parent directory first because it may not exist in a fresh workspace. It then expects 200 from the root URL on `Settings.HLS_HTTP_PORT` over HTTP/1.1. The flag is reset in a finally block so later tests still see static serving off.

Keeping this inside the routing test also checks that the 404s above still hold while the flag is off. I still need to confirm that the server reads the static setting per request rather than only at startup; otherwise toggling it inside the test has no effect. I am also changing the unknown stream name in the HTTP/2 request to `%2Fnone`. That way it no longer reuses the HTTP/1.1 request's `%2Fnothing`, and each request probes its own unknown stream.